The splash screen's progress indicator is out of step with the sync service that drives it. The service now lives in the `dashboard` package. It exposes its busy state as "updating" and announces changes through the app's generated `BR` ids. The progress binding still expects the old service type, a "syncing" property and its own id table. As a result it does not line up with the service, and it would ignore the service's change notifications. The indicator should follow the service's updating state again, using the same binding ids the service uses.

Today `ProgressBindingImpl` casts its variable to `sync.SyncService` and reads `viewModel.isSyncing()`. It matches ids against `resources.BindingVariables` constants (`VIEW_MODEL`, `ALL`, `SYNCING`). The service now calls `notifyPropertyChanged(BR.updating)` and has an `isUpdating` property. In `onFieldChangeInternal`, any id other than the all-id or the syncing-id is ignored. So even with matching types, an updating notification would never set dirty flag 0x2, and the indicator would not rebind. The binding's `setVariable` also has to recognise the same variable id that callers use to set the view model.

I could give the service an `isSyncing` alias, or keep `BindingVariables` and map it onto the new ids. Both would leave two id tables that can drift apart. The cleaner fix is to point the binding at `com.aldenor.app.BR`, the table the service already uses:
- `BR.viewModel` in `setVariable` and `setViewModel`
- `BR._all` and `BR.updating` in the field callback
- `isUpdating()` for the read

The dirty-flag layout stays as it is: 0x1 for the view model, 0x2 for the flag, 0x7 for the combined branch. A null view model still leaves the boolean at its default.

The imports move to `dashboard.SyncService`, and `ViewBindingAdapters` now comes from `adapters`; I still need to check that class against how this binding uses it. The abstract `ProgressBinding` needs the same service import. The splash fragment and the Koin module that now provides `SyncService` change alongside this.

A test should pin down two things. First, `setVariable(BR.viewModel, service)` returns true. Second, toggling `isUpdating` on a bound service triggers a rebind that reflects the new value.